The device settings page should show its entries in titled cards (health, interaction, system), with small sub-screens unwrapped into the page, hidden entries removed and the developer screen last. The logic for this already exists, but it cannot be wired in. It does not work with the app's own settings types. Instead it relies on unrelated library classes (a CBOR encoder, a map tile cache, an HTTP dispatcher type, an adapter lambda class) and casts their untyped fields. I want the settings fragment to apply this grouping when it shows the top-level screen, using properly typed state.

The grouper does its job through borrowed objects. The scratch screen built for a sub-screen is a CborEncoder. Its fields byteStringEncoder, negativeIntegerEncoder, unicodeStringEncoder, arrayEncoder, tagEncoder and specialEncoder hold, in turn, the device editor, the device preferences, the staged editor, the scratch preferences, the scratch PreferenceScreen and the refresh handle. Every read casts one of these back to the type it really holds. The flattening result is a TwoLevelTileCache whose firstLevelTileCache, workingSet and secondLevelTileCache are cast to a title map, a list of moved preferences and a list of refresh handles. Special settings come in as `Dispatcher$promoteAndExecute$Effects`, and the own-XML lookup calls `_fromKey` and `getXml` on an adapter lambda class, using 0 to mean "no screen". It is unclear why these types were chosen. The result is that nothing the fragment owns can be passed in, and every access is an unchecked cast that would fail at runtime if anything moved.

The fix is to give each of these its real type and leave the behaviour alone. I'm adding an inspector class that builds the scratch screen. It holds devicePrefs, deviceEditor, stagedEditor, scratchPrefs, screen and a mutable refreshHandle. I'm also adding a small holder for the flattening result, with formerScreenTitles, liftedFromRefreshable and refreshHandles. specialSettings becomes DeviceSettings?, and its findScreen is a companion function that searches nested groups. registeredScreenContent uses a DeviceSpecificSettingsScreen enum, whose fromKey returns null rather than 0. I could keep the casts and just wrap them behind accessors, but that leaves the same fragile indirection in place, and the Java fragment needs a real class it can construct and read from anyway.

The important behaviour has to survive the retyping unchanged. StagedEditor forwards put, remove and clear to deviceEditor, and its own commit and apply do nothing. deviceEditor.apply() is called only after every guard in flattenPreferenceScreen has passed, so default values written by a screen that stays unflattened never reach the device file. The refresh handle is taken out and set to null before it is stored in refreshHandles, so the finally block finds null. On every early return or exception after the inspector is built, finally cleans up a handle that was never handed over. The early exit on more than three visible leaves still runs before any inspector is built.

Other code has to move with this. The fragment gets a group step for a null rootKey. It flattens, removes hidden keys, detaches the developer screen, partitions the rest with semanticBucket and adds three cards. In onDestroy it cleans up the stored refresh handles. The inspector calls fragment.watch, so watch can no longer stay private. DeviceSettingsItem has to extend DeviceSetting so the inspector can flatten declared groups into renderable items. The card title strings are needed in resources.

For edge cases: with no registered screen XMLs, fromKey returns null, ownXml is null, and nothing is filtered out of the sub-screen list. That is the same result the old 0 check gave. semanticBucket still falls back to the former screen's title only for leaves moved by flattening, and returns 2 otherwise. So its answer is only complete after flattening has run, which is why the fragment flattens before it partitions. A RuntimeException while building the inspector is still logged and only leaves that one screen unflattened.

Tests should cover the following. A screen with one to three visible leaves is unwrapped, and its leaves are recorded in formerScreenTitles with the parent title. A screen with five visible leaves is left alone. When a later guard fails, staged edits are not applied and the refresh handle is cleaned up. When flattening succeeds, the handle is kept in refreshHandles and not cleaned up. A leaf lifted from a refreshable screen whose own key is not refreshable lands in liftedFromRefreshable. semanticBucket uses the title fallback. registeredScreenContent returns the full list when fromKey gives null.